The viewing history strip on a user's profile binds its rows incorrectly. Each entry should show the target's avatar, the date it was created, the target's name and a shortened description, each in its proper view. Today the values land in the wrong widgets, and the row's root is taken from the wrong part of the binding. The date should appear as a plain calendar date. The adapter should also use the same view holder types as the other list adapters, so the history list builds and renders like the rest of the profile.

Right now `UserHistoryAdapter.l` reads four views from the `ModelStoreProvider` binding. It loads the avatar into `contextProvider`, puts the date from `getDateCreated().g()` into `languageProvider`, the target name into `directoryProvider`, and the description (trimmed with `b_2.a(..., 63)`) into `optionsProvider`. The holder passes `binding.fileNameProvider` to `super` as a `CardView`. The binding's field names are unclear and say nothing about which view they hold, and that is probably how they got crossed. Before I change anything I'll check the binding's construction in `m` to confirm where the avatar, the three text views and the card actually sit.

On that mapping, the avatar is `originalDir`, the root card is `config`, the date goes into `fileNameProvider`, the name into `contextProvider` and the description into `directoryProvider`. I'll rebind against those fields rather than rearrange the layout, because the binding is shared and the layout ids are already looked up in `m`. For the date I'll render `toLocalDate().toString()`, which gives a plain calendar date instead of whatever `g()` produced.

The holder types also need to line up. The adapters here are moving from the nested `RecyclerView.c0_2` to the top-level `androidx.recyclerview.widget.c0_2`. `l` takes a `RecyclerView.ViewHolder`, `m` returns `c0_2`, and `UserHistoryViewHolder` extends `c0_2`. That matches what `UserHistoryContainerAdapter`, `AnimePosterAdapter` and `FavoritesAdapter` are getting. I'll add a `defaultViewType` constant of 0 to the holder, which is a compile-time constant and so allowed in an inner class. The container adapter also has to build its horizontal `LinearLayoutManager` with `parent.getContext()`, or the inner history list won't lay out.

Edge cases stay as they are. With a null target the name is null and the avatar falls back through the existing URL logic. The description cut at 63 characters is unchanged. The per-bind click handler still captures the entry at that position. Whether `getDateCreated()` can be null needs a look, since `toLocalDate()` would throw on it.

A test should bind a `UserHistory` and assert each widget gets its value: avatar loaded, date text equals the local date string, name, and truncated description. It should also cover a null-target entry and check that the holder's item view is the `CardView`.